The highlight in the playback queue drifts away from the video that is actually playing. When a user drags the playing row to a new spot, or drags another row across it, the highlight stays at the old row number. Removing an item above the playing one leaves the highlight one row too low, and removing the last entry can point the selection past the end of the list. The highlighted row should always be the playing video.

Today the drag callback in PlayerViewModel calls notifyItemMoved and swaps the two queue entries by adapterPosition, but never touches currentPosition or the adapter's selected position. So the selection stays on a row index while the video moves. Each onMove swaps the from and to entries, so if currentPosition equals either one, it must move to the other, and the adapter must be told. The removal path has two branches. The first, which appears to handle the playing entry, reselects the same index after removal. If that was the last row, the index now equals queue.size. I clamp it to queue.size - 1 and store it in currentPosition, so the adapter and listener get the same value. In the other branch, removing a row before currentPosition shifts everything up by one, so I decrement currentPosition and reselect. Removing a row after it needs no change. refreshItem already selects a row in the adapter, so it should record currentPosition too. Otherwise later drags and removals work from a stale value.

The activity keeps its own currentVideoIndex alongside mVideoList, and it needs the same decrement when a removed item sits before it. Otherwise it falls out of step with the model. A test should cover dragging the playing row both up and down, dragging a neighbour across it, removing the last entry while it plays, and removing items before and after it. In each case the selected position should match the playing item.